The hand-written Moshi adapters in several packages import the Moshi classes under short aliases such as pjc, q36, r46, s27, x46 and y9c. StoriesBlockWidgetJsonAdapter is one of them. These names tell a reader nothing. When you read one of these adapters you have to go back to the import block to learn that r46 is JsonReader or that pjc is Moshi's internal Util. That slows review and makes mistakes easy. I want these adapters to refer to the Moshi types by their real names. Their parsing and writing behaviour must stay exactly as it is.

StoriesBlockWidgetJsonAdapter reads a single "items" key through a list adapter for GridWidgetItem. An explicit JSON null throws unexpectedNull inside the loop, and an absent key throws missingProperty after endObject. Unknown names are skipped. toJson refuses a null value with a message that points callers to nullSafe(). All of it is written against aliases: s27 for Moshi, q36 for JsonAdapter, r46 for JsonReader, x46 for JsonWriter, y9c for Types and pjc for com.squareup.moshi.internal.Util. It is unclear why these names were chosen. They carry no meaning, and the same set repeats in CallToActionResponseJsonAdapter, FeaturesResultJsonAdapter and BanksResultJsonAdapter.

The fix is to drop the "as" clauses and use the plain class names everywhere in the file. That covers the constructor parameter, the supertype, the Options field, the list adapter's declared type and the call to newParameterizedType. It also covers the fromJson and toJson parameter types and both Util throw sites. I could keep the aliases and add comments explaining them, but that keeps the indirection and adds noise. Fully qualified names at each use would be noisier still. None of these plain names clashes with anything else in the file's imports. The only other import is GridWidgetItem, so plain imports resolve cleanly.

This is purely a renaming. The option name, the nullability handling, the error helper arguments ("items", "items", reader) and the nullSafe message all stay as they are. The comments about the explicit-null and missing-key paths remain accurate. The other adapters get the same treatment, each with its own key ("items", "features", "banks"). Further files likely use the same alias set and still need a look, so that no alias is left behind in a half-converted file.

Existing tests should pass unchanged. I would want coverage to confirm that a valid "items" array parses. It should also confirm that "items": null throws via unexpectedNull, that an absent key throws via missingProperty, that unknown keys are skipped, and that toJson with null throws the NullPointerException. Compilation is the main check that no alias reference survives.